Dialog calls across the activities pass bare numbers such as 30, 31 and 32 to pick the dialog style (warning, success, error). Readers can't tell which style a call shows without looking up what each number means, and the same number gets copied by hand. Each call site should say the style by name.

In this activity, blank payment-number input calls CustomDialog.statusDialog with the literal 32 and a prompt message. Elsewhere the same literals recur: 32 for errors, 31 for success, 30 for warnings. Both statusDialog and messageDialog take them. The numbers carry meaning only by convention, so a typo silently shows the wrong style. I'll reference named values in Constants (ERROR_DIALOG, SUCCESS_DIALOG, WARNING_DIALOG) so each call reads as intent while the integer passed stays the same. That means CustomDialog's signature and behaviour need no change. The import for Constants has to be added here and in the other activities that lack it.

Not every literal maps to the three names. SignInActivity still passes 34 for code 204, and I'm leaving that alone until its meaning is clear. A test, or just a check, should confirm each constant equals the number it replaces, so the dialogs look exactly as before.